When TipsSnippetType3 is bound with data that has no selected or unselected state colours, the tip options keep whatever colours the view already holds. A recycled view can therefore show another snippet's colours. A missing colour should fall back to fixed defaults every time, so the rendering does not depend on what was bound earlier.

At the moment the colour setup in TipsSnippetType3 reads the selected colours from the first `states` entry and the unselected colours from the second. Each of the four properties on `tipOptionsView` (`defaultBgColor`, `defaultBorderColor`, `selectedBgColor`, `selectedBgBorderColour`) falls back to its own current value with an elvis. That is only correct on the first bind. After that, a view that was colour-customised once keeps those colours for later data that leaves them null. This is the usual recycling leak.

The fix is to fall back to explicit `ColorData` values: white 500 and grey 200 for unselected, red 050 and red 400 for selected. I want these to match what the init sets up, but that still needs a check. I could instead reset the view before each bind, but explicit fallbacks at the assignment keep each bind self-contained. Type1VH and Type2View get the same treatment, using blue for their selected colours, so each type keeps its own palette. The comment should describe the new fallback. `ColorData` needs to be imported in files that don't have it yet, and I still need to check whether this file does. A test should bind custom colours, then bind data with null or missing states, and assert that the defaults come back. It should also cover a `states` list with only one entry.